The school facility list and the other image-loading screens call the image library through short, unclear names like `t.X(...).aD(...).aQ(...)`, which nobody can read or maintain. These calls should use the library's real, readable API, and every screen should load images exactly as it does today.

Right now `SchoolFacilityAdapter` loads each facility image with `t.X(activity).aD(url).aQ(...).aP(...).f(holder.image)`, imported from `com.d.a.t`. The names are unclear. Reading the album grid and event detail screens side by side, `X` matches `with`, `aD` matches `load`, `aP` matches `placeholder`, `aQ` matches `error`, and the final call matches `into`. That makes this the Picasso request chain. So I'm switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(activity).load(url).error(...).placeholder(...).into(holder.image)`. Both the error and placeholder drawables stay `thumbnaildefault`, so which of the two comes first makes no difference.

The row's image is still made visible on every bind, so recycled rows behave the same. The album and event screens also pass `com.d.a.e` callbacks, and those move to `com.squareup.picasso.Callback`. Any other file that uses `com.d.a` probably needs the same change, and the build dependency should still be checked. A test should confirm that a failed URL still shows the default thumbnail.